The coin balance on the My Cat Coin screen is read only once, when the screen is created. If the balance changes while the screen is open, for example after a recharge started from it, the old number stays until the screen is reopened. It should update as soon as the balance changes.

Today MyCatCoinActivity sets tvMyCoinCount from CoinsManager.getCoinCount() only in onCreate. The comment there already admits the gap: a change made while the screen is open only shows after it is recreated. A user who taps recharge, pays, and comes back sees a stale number. The base class, BasePresenterActivity, appears to pass user events to an onUserEvent hook that subclasses can override. So I override it, call super, and re-read the balance when event.eventId is 6, which I take to be the "coin balance changed" event. The cause-bound magic number deserves a comment. Event-driven is better than re-reading in onResume, because the update also lands while the screen is behind another activity.

One thing still needs a check: that the account refresh really posts event 6 after it updates CoinsManager, so the balance is current when it is read. The test should open this screen, move on to RechargeActivity, change the backend balance, and trigger AccountManager.refreshUser. It should then wait until tv_my_coin_count reads the new value.